The test helper that checks no password is stored opens the shared preferences with a bare 0 for the mode argument. That hides what the call means. It should read as plainly private preferences, in line with the other small readability cleanups going through the tests.

In AccountTest, assertNoPasswordKept opens "sharedpref_airport" through MyApplication.getApp().getSharedPreferences with a literal 0. It then asserts that none of the stored values equals the password, and that ACache has no "password" entry. The 0 happens to be the value of the private mode, but a reader has to know that. Context.MODE_PRIVATE states the intent directly, and it is the constant lint and most Android code expect. Behaviour does not change: the same file is opened in the same mode, so the assertion checks the same map. The only other edit is importing android.content.Context.

This belongs with the neighbouring tidy-ups in MoneyTest, DissentTest and Act_SearchDetails, which drop redundant casts on findViewById and redundant parentheses. I'm keeping the name "sharedpref_airport" as it is. It probably has to match what the app writes, so it still needs a look if it ever moves to a shared constant. No new test is needed, because the existing assertion keeps covering the behaviour.